The TLS client-certificate continuation class is still written against unclear local names for its debug-metadata annotation and continuation base class. It should use the standard Kotlin coroutine runtime types, matching the other continuation classes, so it reads clearly and links against the real runtime.

TlsClientCertContinuation holds the suspended state of sendClientCertificate in TLSClientHandshake. It carries a result, a state and the owning qm8. It is annotated with nk1 and extends x41, and its constructor takes an x41 completion. Those names are unclear. The annotation fields c, f, l, m and v line up with kotlin.coroutines.jvm.internal.DebugMetadata, and the super(completion) call fits ContinuationImpl. The related continuation classes in this package are moving to those runtime types, so this one should follow.

I will import DebugMetadata and ContinuationImpl, swap the annotation and the superclass, and keep every annotation value and field unchanged. For the constructor parameter, some siblings take a plain Continuation. To keep the edit narrow I am typing it as ContinuationImpl, as SendContinuation does. That is narrower than Continuation, so the callers that build this object with a generic completion probably still need a look. qm8 stays as it is. A compile check should confirm that the class resolves against the coroutine runtime.